When a teacher sets the end time for a lesson's sign-in, the end-time check sometimes reaches the wrong verdict. It can reject a valid future end or accept one already past. The check should read the end time exactly as it is stored, including seconds.

In LY0127, judgeTime parses endDt with a SimpleDateFormat of "yyyyMMddHHmm" and a ParsePosition. It then compares the result against the current time and shows a toast when the end has already passed. The end string is probably built with seconds, as "yyyyMMddHHmmss". If so, the pattern is two digits short, and with abutting numeric fields the lenient parser probably folds the extra digits into the minutes. That gives a wrong date, so the comparison can't be trusted. The cleanest fix is to make the parse pattern match what endDt actually holds. I'd rather not trim the string before parsing, because that would quietly drop the seconds. I'll also update the Javadoc so it names the pattern it really reads. I still need to confirm where endDt is assembled, and whether any other code parses it with the old pattern.

Edge cases to keep in mind: an end equal to now must still pass, and the comparison now works to the second rather than the minute. A test should drive the end-time wheels through the real screen. It should check that an end a year ahead is accepted and moves on, and that an end already past is rejected with the toast.